The product list adapter no longer builds against the current shared APIs. The feature-flag and user helpers are now reached through a singleton instance, and the product response exposes its base64-image flag as a property rather than a method. The adapter should compile again and behave exactly as before: the sync views stay gated by the SYNC_TAG feature, and base64 product images still decode the same way.

Today the adapter calls Features.support(Features.Feature.SYNC_TAG) to gate the sync views and tag.isBase64ImageType() to choose between LoadBase64Picture and Picasso. Features, User and Globals are probably now singletons whose instance sits behind an INSTANCE field. The fragment also now assigns isBase64ImageType on GetProductResponse as a property, so these calls no longer resolve. Rewriting every use as Features.INSTANCE.support(...) would work but is noisy. Instead I'll import INSTANCE under the old name, so call sites keep reading Features.support and User.… unchanged. That matches what MyProductsActivity, ScanTagProduct and SingleUserProductsFragment do. Once Features names the instance, Features.Feature probably no longer resolves to the nested enum, so I'll import Feature directly and write Feature.SYNC_TAG. The base64 check becomes a plain property read.

This is meant to be a compile-level change with no behaviour change. The condition keeps the hideSync guard. The disabled branch still leaves earlier listeners attached, but that isn't something I'm addressing here. Any remaining uses of User in this file still need a look to make sure the alias covers them. A test should pin down three things: SYNC_TAG on versus off controls whether the sync views are enabled or dimmed, hideSync still suppresses that path, and tags flagged as base64 go through the decoder while others go through Picasso.